In the live channel list, the recording badge does not appear on rows whose program is being recorded, and rows with no recording look the same. The badge should be drawn when a row becomes visible, and its blinking should stop when the row leaves the screen.

In ChannelAdapter, the badge logic sits in the wrong hooks. The earliest recording entry is cached on the holder when the row is bound. The drawing that reads channelHolder.recording lives in onViewDetached, so the badge is drawn only once the row has already left the screen. Meanwhile onViewAttached calls clearAnimation on the badge. A visible row therefore never shows its badge, and the cleanup runs at the wrong moment. The comments say the same backwards thing, naming onViewDetached as the consumer and "blinking started while detached". The fix is to swap the two bodies: draw in onViewAttached, clear the animation in onViewDetached, and correct both comments. I am not adding a third hook or moving the drawing into bind. The entry is already cached for an attach-time consumer, and keeping the hooks paired keeps the blink start and stop symmetric when views are recycled.

The LiveJobTest should pin this down on the rows that have a channel logo. The recorded program's row must have a badge_view that is shown and has a background. The quiz row must have no such badge. Checking both isShown and the background catches two failures: a badge that is hidden, and a badge that is visible but empty.